The date formats offered in the preferences dialog that include a time show hours and seconds instead of hours and minutes. Picking "dd/MM/yyyy HH:…" turns 10:30 into something like 10:00. Those choices should show hour and minute, the way users expect a time to read.

The dateFormats array in PrefDialog lists the strings offered in the date format choice. Each selected string goes straight to setDateFormat, so the pattern text is the format. Every variant with a time uses "HH:ss". In SimpleDateFormat-style patterns, "ss" means seconds, not minutes. A card date of 10:30 with no seconds therefore formats as "10:00", and the bare time option shows only hour and seconds. The fix is to change each "HH:ss" to "HH:mm", including the standalone "HH:ss" entry. I keep the same order and number of entries so the choice positions don't move.

One edge case is a format string already saved with "HH:ss". The dialog may no longer be able to select it, and how it loads still needs a look. For the test, I pick "dd/MM/yyyy HH:mm" in the dialog and check that formatDate on 2020-04-03 10:30 gives "03/04/2020 10:30". That proves the minutes actually come through, which comparing the format string alone would not.